The heal-party request from the client carries a tier, and the server uses that number to decide the cooldown reduction. It also heals anyone who sends the request, whether or not they have a heal upgrade. A modified client can therefore claim tier 4, or heal with no upgrade at all. The server should base the heal on the heal upgrade actually installed in the backpack the player has open, and ignore the tier the packet claims. With no heal upgrade in that open backpack, nothing should happen: no heal and no message.

Right now the server handler in HealPartyPayload reads payload.getTier() and feeds it into the cooldown calculation. When both CTBConfig.enableHealCooldown and CTBConfig.enableUpgradeTiers are on, that tier picks a reduction percentage off the configured CTBConfig.healCooldownSeconds. The number comes straight from the client, and nothing on the server checks whether the player has a heal upgrade at all. The server trusts the client for something it can check itself.

The fix is to find the tier server-side. The player has the backpack screen open when they press heal, so I can walk player.containerMenu.slots, skip any slot whose container is player.getInventory(), and look for the heal upgrade items: HEAL_UPGRADE for tier 0 and HEAL_UPGRADE_TIER_1 through HEAL_UPGRADE_TIER_4. I start the tier at -1 and return early if it is still negative, so nothing happens without an installed upgrade. I still need to check that the upgrade slots of Sophisticated Core's storage menu show up in containerMenu.slots under a container other than the player inventory; I expect they do. Skipping the player inventory slots matters because otherwise a loose tier 4 upgrade in the hotbar would count. I could ask Sophisticated Core's upgrade handler for its installed upgrades instead, but walking the open menu's slots ties the heal to the menu the player actually has open and needs no extra dependency. If two heal upgrades are somehow installed, the last slot scanned wins. That is fine for now.

The packet still carries the tier so the wire format stays the same, but the server no longer uses it. The early return happens before the no-Pokémon check, so a player with no heal upgrade gets no action bar message at all. That changes the existing refusal test. It has to open a backpack holding HEAL_UPGRADE first, or it would see silence instead of "cyladex.no_pokemon".

For the tests I need backpacks with a given upgrade inside. That means HealUpgradeTest's open(player, backpack(...)) helpers, and cooldownAfterHeal should take the upgrade as a RegistrySupplier<Item> along with the claimed tier. One new test gives a hurt party, sends a heal with no menu open, then puts HEAL_UPGRADE_TIER_4 in the player's own inventory, opens a backpack holding only the PC_UPGRADE, and sends again. Health must stay at 3 and the action bar must stay empty. That covers both the inventory-slot exclusion and the no-upgrade path.

The cooldown test keeps its expectations with 600 seconds configured. Tier 4 gives "01:59|02:00" and the base upgrade gives "09:59|10:00". I add a case where the base upgrade is installed but the packet claims 4, and it must still show the full ten minutes. The cases with tiers disabled and with the cooldown disabled just switch to passing the tier 4 upgrade, and their expectations stay the same.